The abstract Entity base class no longer fits the code around it. It still refers to the old type names for the world, NBT lists, living entities, players, dropped items, chat components, movement directions, enchantment helpers and the module lookup. Creature3, ItemEntity and the other new classes are built on Entity and pass World2, PlayerEntity and ItemStack2 values through its constructor and hooks, so the project does not compile. Entity should work with the current types and keep its behaviour: movement, step-up while sneaking, NBT read and write, item drops and fire handling.

Entity is the root of the entity hierarchy, and nearly every signature in it names a collaborator type. Today it holds a World in worldObj and takes one in its constructor, setWorldObj, getExplosionResistance and shouldExplodeBlock. It builds NBT lists as TagListBuilder, passes LivingEntity to onKillEntity and Player to the interaction and collision hooks, and returns EntityItem from the drop helpers. The new Creature3 extends Entity and calls super(world) with a World2. ItemEntity does the same and also declares delayBeforeCanPickup, which entityDropItem relies on. Until Entity speaks the same types, none of these subclasses link against it.

The fix is a rename pass across the whole class, not a few adapters. I could keep the old names and convert at the edges, but the hooks are overridden by subclasses, and an override only matches when its parameter types are identical. A half-converted base would leave methods like onCollideWithPlayer(PlayerEntity) quietly failing to override instead of failing to compile. So every World, Player, LivingEntity, EntityItem and TagListBuilder in the class becomes World2, PlayerEntity, Creature3, ItemEntity and ListTag. getFormattedCommandSenderName now declares TreeNode while still building a ChatComponentText. That only holds if ChatComponentText is a TreeNode, and I still need to check it. setFire goes through EnchantmentUtil, and setInPortal asks DirectionTables for the movement direction. Names like World2 and Creature3 are unclear, but they are the types the rest of the project now uses.

The step-up tweak in moveEntity matters most for behaviour. Both places that offset the bounding box by d1 add 0.1 when StepModule is enabled and the entity is a ClientPlayer. That lookup moves from ModuleManager.getModule to ModuleRegistry.findByClass, and the condition and the 0.1D stay as they are. The sneak edge guard also needs care. It checks onGround, isSneaking() and the instanceof test, now against PlayerEntity. If ClientPlayer or the server player no longer extend PlayerEntity, sneaking players would walk off edges, so that hierarchy needs a look.

The NBT paths keep their logic. readFromNBT still reads three lists with the same element types, 6 for the first two and 5 for the third, and takes motion from the second list. newFloatNBTList and newDoubleNBTList still wrap each value in FloatTag or DoubleTag. Only the list type changes, so ListTag must offer getList's return type, getDouble and addValue. I also add two static pass-through helpers that return their argument unchanged. Other classes probably call them through Entity for the tag and text keys, and they leave the strings untouched.

Some related code still needs checking. entityDropItem passes an ItemStack into the ItemEntity constructor, which takes ItemStack2, so I need to confirm how those two relate. dropItemWithOffset and dropItem just forward and only change their return type. Every subclass that overrides interactFirst, isInvisibleToPlayer, onKillEntity, onCollideWithPlayer, getExplosionResistance or shouldExplodeBlock needs the same parameter types, or it stops overriding.

A test should build a Creature3 and an ItemEntity on a World2 and check that the constructor sets up a valid bounding box. It should write an entity to NBT and read it back, and check that motion comes back from the second list. With StepModule on, a ClientPlayer should get the extra 0.1 of step-up and other entities should not. A sneaking PlayerEntity on the ground should stop short of an edge. entityDropItem should return null for an empty stack, and otherwise return an ItemEntity with pickup delay 10 that has been spawned into the world.